In Field63Resolver, both decodeField and encodeField take a parameter named just "args", even though one is the raw field string and the other is a Field63 bean. The generic name hides what each method actually works on and makes the parsing and encoding loops harder to follow. Give each parameter a name that says what it holds, with no change in behaviour.

Field63Resolver implements FieldResolver<Field63, String>. decodeField gets the raw wire string under the name "args", turns it into bytes with ENCODING, and walks config.getFields() in order. encodeField also calls its input "args", but there it is the Field63 bean that BeanUtils.getProperty reads each configured property from. The same vague name for two very different things is the whole problem. I'm renaming the decode parameter to fieldvalue, since it is the raw value of the field, and the encode parameter to field63, since it is the bean. I'll update the getBytes call and the getProperty call to match.

This rename stays inside the two method bodies. Java overrides match on parameter types, not names, so the interface and any callers are unaffected. One catch: decodeField already has a local called field63, so that name can't be reused for the decode parameter, which is part of why it becomes fieldvalue. Existing round-trip tests for decode and encode should pass unchanged, because nothing about behaviour moves. No new test is needed.